The treasure box binding action no longer compiles against the current click-listener helper and the entry bean's API, which blocks the treasure box entry from building. It should build again and behave as before: a click on the entry follows the jump_url branch, and the bean's background is applied when a bean exists.

For kind 0, the action sets a throttled click listener on rootLayout by passing a TreasureBoxClickAction as a named `block` argument. That probably no longer matches the signature of setThrottledClickListener, either the parameter name or the expected function type. The simplest fix is a trailing lambda that calls TreasureBoxClickAction(view, 1) with the clicked view. This avoids relying on the parameter name or on the action being assignable as a function value. One side effect is that a fresh action object is built on each click instead of once. That looks harmless, since it seems to carry only the view and the kind, but I still need to check it holds no state.

For the other branch, the bean exposes the background as a function, getBackgroundResId(), rather than a backgroundResId property. This matches how getStaticResId() is used elsewhere on the bean. The null-bean case stays as it is: the existing background is left untouched. A test should check three things: a click on rootLayout reaches the kind 1 jump_url path, the bean's background resource is applied, and nothing changes when there is no bean.